The injector factories in app.di, such as the one for ExternalGameLauncherActivity, implement an opaque interface, Q7.c, and return Q7.d_2. Nobody reading them can tell they are Dagger Android factories and injectors. They should read as ordinary dagger.android factories producing AndroidInjector instances, so the wiring is understandable and maintainable.

Today ExternalGameLauncherActivityInjectorFactory implements Q7.c and its create(Object) returns Q7.d_2. Its body keeps only the AppComponent, casts the argument to ExternalGameLauncherActivity and builds the per-activity injector. The names Q7.c and Q7.d_2 are unclear, but the shape, a factory taking an instance and returning an injector, matches AndroidInjector.Factory and AndroidInjector. I import dagger.android.AndroidInjector and use those types in the implements clause and the return type. I leave the body and its cast behaviour alone: a wrong type still throws ClassCastException, and null is still stopped on the following line.

A local alias would only rename the problem, so I refer to the real Dagger types instead. This only works if every sibling factory changes the same way, since they all share the interface. That includes GameMenuFactoryA, the TV factories and the Work factories. I also still need to check wherever the map of factories is consumed. A compile plus an injection smoke test per activity should pin down that dispatch still resolves.